The WebView setup in YouBiAboutActivity stores the user-agent literal "gwcUrl" in a one-off local variable that is used once. The setup should read directly, passing the literal itself, with the WebView's behaviour unchanged. This is part of a wider cleanup of small clutter across activities.

Right now onCreate declares the String gwcUrl with the value "gwcUrl". It uses it only as the argument to setUserAgentString, on the line after the comment that says the whole user-agent string is replaced, not appended to. The variable adds nothing. Its name looks like a URL, but it holds the user-agent, and a reader could wrongly think a page address is being set. Passing the literal inline removes that confusion and keeps the comment next to the call it explains.

I keep the exact value. The web content may depend on seeing precisely that user-agent, so I don't append it to the default string or move it into a shared constant. That stays outside this tidy-up. The other settings calls stay as they are. A check only needs to confirm that the WebView still reports the user-agent "gwcUrl".